When a second activity opens over the first and is later destroyed, the MoPub banner created for that destroyed activity keeps responding to banner load and banner type events. A destroyed activity's banner should stop loading, while the surviving activity's banner keeps working.

Today the Banner constructor subscribes to "is_standard_banner_type", the banner-enable event and the banner-load event, and nothing ever ends those subscriptions. Each activity gets its own Banner, so once a second activity is destroyed its MoPubView still hears every load event and calls view.loadAd(). Loads are then doubled, and ads go to a view that is gone. The lifecycle bus already publishes "activity_on_destroy" with the activity as payload. I can build one stream from it, filtered to this banner's own activity, and end both chains with takeUntil on it. A plain "activity_on_destroy" without the filter would be wrong: destroying one activity would then silence every other activity's banner. Checking the activity by identity with == keeps that scoped.

This only works if the published activity is the one that owns the module. So AdInstance probably needs to set each module's activity to the current activity before it dispatches lifecycle calls. A Robolectric test should open a second activity, destroy it, then advance the clock. It should assert exactly one more banner_load and banner_loaded, and that the first activity was never destroyed.